When the system kills the app's process while the store QR code dialog is open over the news drug list, Android restores the dialog, but its QR code URL is lost because it lives only in a static field. The restored dialog then fails instead of showing the code again. The dialog should come back intact after process death, and a test should prove it.

Today `DoctorAddWxQrcodeDialog.show` stores `qrcodeUrl` in a `lateinit` companion field, and `initView` reads it from there. When the process dies, the fragment manager re-creates the dialog from saved state, but that static field is never set again. Reading it throws, or at best no URL is loaded. The fix in the dialog is to put the URL in the fragment arguments with `bundleOf` and read it through `requireArguments()`, because the framework saves and restores arguments. `clickCallBack` stays static. A lambda can't go into a Bundle, so that field probably still needs a look later.

To test this under Robolectric, I need a way to simulate process death. In `SharedSteps`, I'm adding a helper that takes an `ActivityController`. It pauses the activity, saves its instance state into a Bundle, stops and destroys it, then nulls every static, non-final, non-primitive field of the classes the caller lists. Finally it builds a fresh activity of the same type with the same intent and calls `setup(saved)`. I reset fields by reflection rather than tearing down the class loader, which Robolectric doesn't offer per test. I skip finals and primitives because setting them to null would fail, and only the listed classes are touched, so other state survives. The test opens the drug list, shows the dialog, restores the activity in a new process, and asserts the restored dialog is found by its tag and is showing.